When the profile services screen is closed while the user's subscriptions are still loading, the request keeps running and its callback can fire after the activity is gone. The progress dialog can also outlive the activity, which can cause a window leak or a crash. Leaving the screen should stop the pending request and cleanly close any dialog that is still showing.

Right now getUserSubscriptions builds the Retrofit call and enqueues it inline without keeping a reference to it. Because of that, onDestroy has no way to stop it. onDestroy only unregisters the token refresh receiver. If the user backs out mid-request, onResponse or onFailure still runs against a destroyed activity, and they probably touch views and the progress dialog pd. The dialog can also still be attached to the dead window. I'll store the call in a field, subscriptionsCall, assign it before enqueueing, and cancel it in onDestroy before super.onDestroy(). Once cancelled, Retrofit routes the callback to onFailure. That callback still needs a look so it doesn't show an error or touch the UI when call.isCanceled() is true.

For the dialog, I'll dismiss it only if it is non-null and showing. I'll wrap the dismiss in a try/catch that logs through Logger.logError, because dismissing during teardown can throw. Then I'll null out pd so later code sees it as gone. I prefer cancelling the call over adding isFinishing checks everywhere, because it stops the network work itself. A test should finish the activity during an in-flight request and confirm that the call is cancelled, the dialog is dismissed, and the result updates no UI.